Several classes still write single-statement if and for bodies without braces, sometimes on the same line as the condition. This is inconsistent and easy to break when a statement is added later. Every such body should be braced, with behaviour unchanged.

In this class, two guards use unbraced bodies: the early return false in isIapUnlocked and the conditional putString on the editor for the unlock group. The same pattern recurs across the codebase, including in ConfigManager, Home, MailingListHelper and a list adapter and several activities. Some are one-liners and others put the body on the next line. Nothing is functionally wrong, but a second statement added under one of these guards would quietly fall outside it. I want one consistent rule: always use braces.

I am only wrapping each existing body in braces and keeping the conditions and statements as they are, so control flow stays the same. For example, the commit still runs whether or not the group key is written. I am leaving logic and naming alone, since mixing in real changes would make a mechanical sweep harder to review. No new tests are needed. The existing tests should still pass, and a quick manual check of the touched screens is enough.